The ImageMagick image reader sometimes serves the wrong image. A request such as image/sample.png?w=60 can come back at another request's size, or as the untouched original, because cached responses do not reliably follow the x, y, w and h parameters of the current request. A plain pass-through request should also return exactly the bytes of the source file, but the end of the file can apparently go missing. Each request should get the crop, resize or original it asked for, complete.

The reader keeps the offsets and sizes in the fields x, y, h and w. Today it fills them only at the start of the method that resizes, crops or passes the resource through, defaulting each to -1 when absent. But getKey uses these fields too, and the caching pipeline probably asks for the key before generation runs. So the key is built from whatever the fields held before: their initial values, or, if the reader instance is reused, the previous request's values. Different sizes can then share a cache entry, or one request can be served another's output.

The fix is to read the four parameters in setup, which runs per request before the key is needed. I override setup with the ResourceReader signature, call super.setup first so that the parameters field is filled, then read x, y, h and w with the same -1 default for "not given". The reads then come out of the generating method, which keeps its logic for deciding whether one positive dimension means converting. I could compute the values lazily inside getKey, but then generation would depend on getKey having run. Setup is the one place that both paths can rely on.

In the pass-through branch, IOUtil.copy writes into this.out and the stream is then closed without a flush. If the output is buffered, the tail of the file may never reach the client, so I flush after the copy. A test should start the web app and check four things: the pass-through bytes equal the file on disk, w=60 gives 60 by 40, w=30&h=20 gives 30 by 20, and a crop at x=10&y=10 gives 50 by 40 with the expected pixel colour. Running these in one session also shows that keys do not leak from one request to the next.